The wishlist tab test assumes the shared test server holds only this test's data. It looks the new wishlist up by name and expects the wishlists table to be empty after deletion. It should check only the signed-in user's own rows, so seeded or leftover data cannot break it.

Right now the test finds the created wishlist with find("name", "Birthday") and compares its owner_id to me's id. After deleting, it asserts that server.db.table("wishlists").all() is empty. Both checks reach across the whole table. If some other fixture or an earlier step leaves a wishlist behind, or another account happens to own one named "Birthday", the lookup can hit the wrong row and the emptiness check fails even though the screen behaved correctly. Related tests probably need the same tightening, for example reservation checks that use all().

I'd scope both assertions by owner. For creation, I filter where("owner_id", me.get("id")), take the first row and assert its name is "Birthday". That assumes the user owns exactly that one wishlist at that point, which holds because the tab starts empty. For deletion, I assert that the same owner-filtered query is empty. The test then pins down that this user's wishlist was created and deleted, and ignores other rows.